When the no-depart reason screen opens while the robot is out of range, its menu still appears active and can be tapped, even though every other out-of-range screen dims it. The menu should start dimmed and disabled on this screen whenever the robot is out of range, so the user isn't offered actions that cannot reach the robot.

In NoDepartFragment, setup first tints the mow button. It then calls presenter.onAttach(this), which the nearby comment says may call reduceButtonOpacity. Only after that, at the end of a later step that sets the no_depart_message text and the click listener, does it call enableView on the RelativeLayout with id menu. I infer the presenter disables or dims the menu during onAttach when the connection state is out of range. The unconditional enableView that runs afterwards then undoes that, so the menu always ends up enabled.

The smallest fix is to enable the menu before presenter.onAttach. The fragment's default stays enabled, and whatever the presenter decides for the current connection state wins. I prefer this to checking the connection state again in the fragment, because the presenter already owns that decision. I should check that nothing else in the later step relies on the menu being re-enabled. A test should start the main activity with connectionState set to outOfRange, navigate to the no-depart screen with a reason, and assert that the menu view is not enabled.